The generated-style message builders, including the `NewFollower` builder and its nested `User` builder accessor, wrap results of `super.clone()`, `super.setField(...)`, `super.clearField(...)`, `super.mergeUnknownFields(...)` and similar calls in explicit casts. Those calls already return the concrete builder type, so the casts add nothing. They clutter the code and trigger redundant-cast warnings from the compiler and IDE, which bury the warnings that matter.

The builders should read cleanly and compile without these warnings. Behaviour, including every returned builder instance, must stay exactly the same.

Today each overriding method in the `NewFollower` builder follows the same pattern. It updates the `guardB`/`guardD` counters, then assigns a `super` call to a local `Builder builder` through a `(Builder)` cast, then branches on the parity values before returning. The methods are `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`. The accessor that hands out the nested `User` builder does the same with `(User.Builder) getUserFieldBuilder().getBuilder()`, and it does so in both parity branches.

These casts should be unnecessary. The superclass builder in `GeneratedMessageV3` is generic over its own builder type, so its `setField`, `clone` and friends probably already declare the concrete `Builder` as their return type. The single-field builder returned by `getUserFieldBuilder()` is probably parameterised with `User.Builder`, so `getBuilder()` already yields that type. I still need to check that declaration. If it were a raw type, dropping the cast would stop compilation rather than change behaviour, so the compiler will catch any mistake.

I could silence the warnings with a suppression annotation, or widen the local variables to the superclass builder type. Suppression hides the warning but keeps the noise in the code. Widening the locals would change what the methods appear to work with, and could force casts back in at the return. Simply dropping the cast keeps each local's declared type and the method's return type as they are. I'm also keeping the local variable and the surrounding counter and parity logic untouched rather than collapsing the assignments into direct returns. That keeps the edit purely about the cast.

On behaviour: a checked cast to a type the value already has never fails, so no `ClassCastException` path is lost. The returned object is the same instance as before. For `setField` and the like that is the builder itself; for `clone` it is the fresh copy from the superclass. The ordering in the `User` builder accessor matters and must not move: `onChanged()` runs before the nested builder is fetched, in both branches. Only the cast on the `getBuilder()` line goes away. The counter updates and the existing parity branches stay exactly as they are; this change does not touch them.

The same redundant-cast pattern appears across the other message classes. `MilestoneWorkoutStarted` has it for its builder overrides and its `User` and `Milestone` builder accessors. `SubscribeChannelsRequest` has it for its builder overrides. `UploadLogs` has it on its `PARSER.parseFrom(...)` and `parseWithIOException` static parse methods, where the parser is probably typed to the message. I'll sweep those in the same pass so the warning count actually drops, and I still need to check any remaining message classes for the same shape.

A test should pin down that nothing observable shifts. Calling `setField`, `clearField` and `mergeUnknownFields` on a `NewFollower` builder should return the same builder instance. `clone()` should return a distinct builder of the same class with equal contents. The `User` builder accessor should return a builder whose edits show up in the built `NewFollower`. Beyond that, the key check is that the module compiles cleanly with the redundant-cast lint enabled.